The share banner test is flaky. The banner closes itself a few real seconds after it appears, so waiting only until it exists and then idling the app can leave it gone or not yet showing its button titles. The test also stops at checking the QR dialog's link, not whether the QR code is actually drawn. It should be reliable and cover both.

Right now shareBannerAtTheStartShowsTheFilmsShareLinkAsQrCode waits until promoBannerNewDialog has a binding, then calls TestApp.idle() before reading titles and clicking button1. The binding can exist before the button titles are bound. The banner also dismisses itself about 5 real seconds after it shows, and idle() spends wall-clock time. Between them the titles can read empty, or the banner can already be gone. I'll drop the idle and wait directly for button2's text to be non-empty. That is the last thing the titles assertion needs, and the banner can then be read and clicked straight away. A comment will explain the time pressure.

After the share click, the test only checks the qrCode value in the view model and that the banner fragment is gone. The image is probably rendered from that value asynchronously, so I'll poll with SignedIn.waitFor until the image helper succeeds on qr.requireView(). Then I'll assert its width is positive, which pins down that the link is actually drawn as a QR code. The image helper may need adding or checking elsewhere, along with the assertTrue import.